The new-group wizard's state logic has drifted from the view model and step list it drives, and it no longer builds against them. It still uses an older dialog property and a current-step property, plus helper imports that have since moved. The progress bar divides by a list of step subtitles instead of the wizard's steps. Premium users should not see the last step, which offers a free or premium group, but the code drops a step that no longer exists. The wizard should compile again, show progress against its real steps, and hide that final step for users who already have premium.

This class is a when on a case index that answers the wizard's questions. The low cases reset isSubmitted or close the dialog. One case builds the button label from a pending date or from the current step. Another checks that the group name or admin name is filled in on ordinals 0 and 2. Case 8 gives the progress fraction, and the else branch gives the list of steps. Right now it assigns model.dialog and reads model.currentStep as properties, and it imports formatDateLabel and AppUtils from app.common and app.util. The view model and the sibling files I'm aligning with go through setDialog, getCurrentStep and setCurrentStep, use util.CursorUtil, and format dates with app.util.formatDisplayDate. So this file has to follow them.

I'll keep the local names by aliasing the imports: formatDisplayDate as formatDateLabel, and CursorUtil as AppUtils. That way the call sites for getString and date formatting stay as they are, and the change stays small. I won't rename every use. createGroup already aliases CursorUtil as AppUtils, so this matches. Dialog writes become setDialog(NoDialog), and each read of the current step becomes getCurrentStep(). The logic around them does not change.

There are two real behaviour points. First, the progress fraction should divide the step's 1-based number by model.steps.value.size, not by the subtitle list. The step enum carries that number, running from 1 to 4. The comment's example needs to say "step 2 of 4 steps" to match. Float division stays, so an empty list still gives Infinity or NaN rather than throwing. Second, the enum no longer has PREMIUM. The last step is CONFIRM_INFO, and the back handler now sends non-premium users to it. So the premium filter has to exclude CONFIRM_INFO. The comment above that filter still mentions the PREMIUM step, and I should check whether its wording needs updating. The premium create-group label on ADMIN_NAME stays consistent with the back handler, which now creates the group at ordinal 2 for premium users.

Tests should check the step list: three entries without CONFIRM_INFO for premium users, and all four otherwise. They should check the progress value for a known step against the size of steps. Premium users should get create_group on ADMIN_NAME, while non-premium users, and premium users on other steps, get next. The validation case should only need names on ordinals 0 and 2. The dialog case should clear the dialog through setDialog.